When a download starts from the training resource detail screen, its progress listener is never removed when the screen closes, so the finished screen keeps receiving callbacks. A download that was already running when the screen opens never updates the screen's status label. Both should be fixed.

Right now the click handler builds the task with OkDownload.request(url, ...), calls save(), extra1(bean) and register(tag), then start(), all in one chain, and throws the result away. onDestroy only unregisters "downloadListener" when downloadTask is non-null. The comment there says that field is set only if a task existed at the last refresh. So a task started from this screen keeps its listener after the activity is gone. On the other side, when refreshDownloadStatus finds an existing task, nothing attaches this screen's listener, so a running download never updates the label.

I'll keep the task in downloadTask before calling start(), so onDestroy covers it too. After refreshDownloadStatus I'll call register(tag) whenever downloadTask is non-null. That is simpler than a separate field just for started tasks. I still need to confirm two things: that tag is the "downloadListener" key that onDestroy removes, and that registering the same tag twice replaces the listener instead of stacking a second one. A test should start a download, destroy the activity, and check that no callback reaches it. It should also open the screen during a running download and check that the label updates.